The save (favourite) button in the word lookup dialog does not toggle reliably. After saving a word, tapping it again does not remove the word. A word opened offline from the saved list cannot be unsaved and then saved again with its meanings. Lookups also stall when a dictionary response comes back without the expected data: there is no fallback to the next source and no "not found" message, so the loading indicator stays up. The UK pronunciation row is also hidden. Saving should toggle cleanly, stored words should round-trip, and failed lookups should fall through or report clearly.

The save button's click handler branches on `savedCount`. When it is zero or less, it builds a `VocabularyEntry` from the current result and inserts it. Otherwise it queries for the first row whose word equals `searchWord`, deletes it and resets the count. The insert path never raises `savedCount`, so a second tap inserts again instead of deleting. The insert also stores `wordInput`'s text as the word, while the delete path looks rows up by `searchWord`. If those two differ, a saved row may never be found for removal. I will store `searchWord` and set `savedCount` to 1 right after the insert and icon change, so the handler's state matches the icon. I will also reword the comment to describe both halves of the toggle.

The offline path that loads from the local table copies phonetic, pronunciation and example text but leaves `meaningsJson` and `examplesJson` untouched. After a stored word is unsaved, the insert branch either bails on its null check of `meaningsJson` or saves whatever JSON is left over from an earlier lookup. Loading both fields from the stored entry makes the row round-trip: delete, then save again, writes back the same meanings and examples.

The network callbacks have a similar gap. Each one handles the case where the response has the data it expects. When a check fails, the code simply falls out, except where one inner branch already calls `lookUpWord` and another already shows the "not found" toast. The user then sees nothing, probably with the loading view still on. I will give each missing else branch the same continuation the nearby success or failure code already uses. One path falls through to `fetchFromGlosbe`, another to `lookUpWord`, and the last source hides `loadingDic` and shows the existing "Sorry! Not found word!" toast. That keeps the source order the code already implies rather than adding new error handling. Malformed JSON still goes to the `JSONException` catch, as before.

`showUkPronunciation` fills in the UK text and audio click handler but sets its wrapper to `GONE`, which looks like a slip. It should be `VISIBLE`, like the US row presumably is. I should check the layout still fits both rows.

The test should pin down the full cycle:
- Saving flips the icon to `ic_action_favorite`.
- A second tap flips it back to the outline icon.
- A third tap saves again.
- Offline, the stored meaning for "ball" still shows, can be toggled off and on, and a fresh lookup shows the meaning from the re-saved row. Removing it then leaves the outline icon.

With fallbacks now reaching further sources, the word-list test may pick up different data for "ball". Its expected stored meaning should be rechecked against whatever fixture the lookup for the chosen word actually returns.